The local purchase list screen refers to its refresh layout, reactive stream and event bus through short, unclear package and class names such as `f`, `g`, `e`, `b.a.h` and `c.a.a.EventBus`, and calls methods like `a`, `b`, `c`. These names do not match the public APIs of SmartRefreshLayout, RxJava or greenrobot EventBus, and the shared `EventMessage` import points to an old location. The screen should use the libraries' real, readable API so it compiles against the declared dependencies. Its behaviour must stay the same: loading, pull-to-refresh, the empty state and event registration.

Right now `PurchaseLocalFragment` inflates its layout and registers itself on the bus with `EventBus.b().c(this)`. It unregisters with `EventBus.b().d(this)` in `onDestroyView`. `initRefresh` configures a field typed `f` through overloaded `a`/`b`/`c`/`e` calls and wires two anonymous listeners. `retry` builds a stream with `b.a.f.a(new h<...>)`. That stream reads all purchase-add rows from `GreenDaoHelper`. It emits the list, or an error carrying "没有数据" when the list is empty, and then subscribes with two consumers and an action. None of these names say what they do. Every sibling screen in the stock module uses the same kind of naming, and the `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the file mixes two vocabularies.

The cause is simply that the identifiers do not line up with the library classes. The fix is to map each call to its real API by reading its arguments and what it has to do.

For the refresh layout, the field becomes `RefreshLayout`. The overloaded `a` calls split by argument type. The float is the drag rate, the int 300 is the rebound duration, and the boolean `true` enables refresh. Then `b(true)` maps to over-scroll drag, `c(true)` to auto load more, and `e(false)` to `setEnableLoadMore(false)`. The header's `b(false)` becomes `setEnableLastTime(false)`. Setting the header and footer are `setRefreshHeader` and `setRefreshFooter`. Listener `g` with callback `b` is `OnRefreshListener.onRefresh`, and `e` with callback `a` is `OnLoadMoreListener.onLoadMore`. The `refreshLayout.b()` call after data arrives is `finishRefresh()`. The sibling activities make the same choices: `b()` becomes `finishRefresh`, `a()` becomes `finishLoadMore`, and `e(bool)` becomes `setEnableLoadMore`. That confirms the mapping. The risk here is swapping two boolean setters. If I did, load-more would turn on, or over-scroll would change, without any compile error, so I map them deliberately.

For the stream, `b.a.f.a(h)` is `Observable.create` with an `ObservableOnSubscribe`, and the emitter's `a` overloads are `onNext` and `onError`. The scheduler chain keeps its order: `.a(...)` is `observeOn(AndroidSchedulers.mainThread())` and `.b(...)` is `subscribeOn(Schedulers.io())`. The database read stays off the main thread, and `replaceData`, `finishRefresh` and `showData` run on it. The two `c_2` consumers become `Consumer`, and the trailing `a_2` becomes `Action`, so the progress view is still hidden from the same callback as before.

I considered keeping the short names behind local aliases, but that spreads the confusion. Using the library types directly keeps this fragment consistent with `PurchaseReturnListActivity`, `QualityPurListActivity` and `PurchaseReturnFragment`, which are moving to the same imports. The `EventMessage` import also points to `app.data`, where the other screens now pick it up. That class probably has to actually live there, so its package needs a look.

Other stock screens need the same treatment, and those moves are happening together. The `ApiUrls` constant rename to `PURCHASE_PURCHASE_INDEX` belongs to those files, not this one. After the change, I also need to confirm that no leftover `b.a.*` or `a.k.a.*` imports remain in the module, because any that remain will not resolve.

A test should check four things. The fragment registers on the default bus when its view is created and unregisters when the view is destroyed. `retry` with an empty table shows the no-data state. With rows present it fills the adapter and ends the refresh. Pull-to-refresh calls `retry`, and load-more starts disabled.